In the text editor, when typing or moving the cursor down past the bottom of the view, the view scrolls only just enough to show the cursor line at the very bottom edge, so there is no context below what you are editing. I want the editor to keep a configurable number of lines visible beneath the cursor, with a larger margin when the cursor has already gone off screen, and the current behaviour when no margin is set. Scroll listeners also get stale positions, which breaks anything tracking scroll. Saving should also mark a distinct point in undo history.

Right now onScrollChanged forwards oldl and oldt as both the new and old positions to super, and a comment admits it. Anything downstream that relies on the base class's scroll notification therefore sees the previous position, not the current one. The fix is to forward l and t as given. The local range, extent and offset computations after that call read the view's own state, so they don't depend on the forwarded values.

For the cursor margin, EditText's own bringPointIntoView scrolls the minimum amount needed. I want to keep that logic and add to it, not reimplement cursor visibility, so I'll override bringPointIntoView. First I'll take the line bottom for the offset and decide which margin applies, and I have to do that before calling super. Once super scrolls, the line is always on screen, so I could no longer tell that the cursor had passed the bottom edge. After super returns, if the line bottom plus the margin in lines (times getLineHeight) still extends past the visible bottom, I'll scroll further. The target gets clamped to layout.getHeight() minus the view height so I never scroll past the end of the text. I'll only apply it when it moves the view down. That also covers a document shorter than the view, where the clamp would go negative. The view height uses the extended padding, to match how EditText measures its text area.

There are a few guards. If there is no layout yet, the margin rate is zero or less, or the view has no height, I fall back entirely to super. That way a caller that never configures the rates gets exactly the old behaviour. The setter takes both the normal and the extreme line counts. Callers in the settings and editor setup probably need to pass them, and I still need to check where they get wired. Separately, the font constant is now Fonts.light, so updateTypeface follows that name. I'll also add a save hook that calls undoStack.closeTop() so the saved text ends its own undo entry. I need to confirm closeTop exists on the undo stack and that the save path calls this hook.

A test should place the cursor on the line just below the viewport and check that scrollY leaves the extreme number of lines visible beneath it. A second case is a cursor within the view but near the bottom, which should get the normal margin. At the last line, scrolling must stop at the content end. A rate of zero must match stock scrolling. A scroll listener should receive the new position. Undo after a save should stop at the saved text.